Code that uses ImageLoader calls its factory under several familiar names, such as with(view), from(context), getInstance(context) and forFragment(fragment). Today only withView, withContext, withFragment and withFragmentActivity exist, so those calls do not compile. The loader should accept these other entry-point names, from Kotlin and from Java alike, and act exactly like the existing factories.

The ImageLoader companion object has factories keyed by receiver type: withView, withContext, withFragment and withFragmentActivity. There is also an Activity-based one, described as matching Glide.with(Activity). Callers probably expect Glide-style or singleton-style names, which is why calls like with, from, get, getInstance, create and loaderFor fail to resolve. I don't want to copy any construction logic. Each alias should be a one-line delegate to the matching existing factory, so behaviour, including how a null argument is handled, stays in one place. I'm marking every alias @JvmStatic so Java callers can write ImageLoader.with(view) without going through Companion.

The overloads need care. with and from each take either a View? or a Context? parameter. A literal null argument would be ambiguous there, but a typed argument resolves fine. Adding another with(Activity) could clash with the existing Activity factory, so I'm leaving that one out. Fragment and FragmentActivity have to be imported in this file; I still need to check that they are. A test should confirm that each alias returns the same kind of loader as the factory it forwards to, and that null inputs behave the same way.